On the land detail screen, three things around location and dates misbehave. Once the user grants the location permission, the app opens a separate location picker screen, when it should go straight to the usual chooser of installed map apps. When no map app is installed, the "请安装地图软件" toast appears, but the empty map chooser still opens behind it. The date picker's latest selectable date also lands past the intended end of 2050. Users should get the map chooser after granting permission, only the toast when there is no map app, and a date range ending on 31 December 2050.

In onRequestPermissionsResult, a request code of 200 with a granted result currently builds an Intent to AmapLocationActivity and calls startActivityForResult with 38. The rest of this screen already uses setAddress, which checks MapUtil for Gaode, Baidu and Tencent map installs and then shows BottomHandlerActivity's chooser. So after a grant I call setAddress, the same path used everywhere else. That also lets me drop the AmapLocationActivity import. Whatever onActivityResult does for request code 38 probably becomes dead code and still needs a look, but it does no harm for now.

In setAddress, the toast for "no map installed" falls through to beginDialog with three empty strings, which opens a useless dialog. An early return right after the toast fixes that. I prefer this to an else branch because it keeps the nesting flat. The denied-permission branch keeps its existing toast as it is.

The date bug comes from Calendar months being zero-based. endDate.set(2050, 12, 31) means month index 12, which lenient Calendar rolls over into January 2051, so the end date ends up as 31 January 2051. Index 11 is December, giving 31 December 2050. The start date of 1900, 0, 1 is already correct.

Tests should check three things. After a grant, the map chooser appears and no location activity starts. With no map apps installed, only the toast shows and no dialog opens. The picker's maximum date is 2050-12-31.